On the deposit profit screen, tapping deposit with an amount field that is blank, whitespace only, or not a number (for example just ".") crashes the app. Instead, no request should be sent in that case. Valid amounts should still go to the server exactly as entered.

Right now deposit() builds an M687006RequestRole, sets the plan code, and passes the trimmed text of etDepositMoney straight into Double.parseDouble. On empty or non-numeric text that throws NumberFormatException. Nothing in this method catches it, so it escapes and probably takes the activity down. A lone "." is plausible in a decimal input, so users can reach this easily. I'll parse into a local double inside a try, and on NumberFormatException return before the Handler is created and before anything is sent. Only after a successful parse does setExtractProfitAmount get the value. Numeric input goes through as it does today, with no rounding or range check added. The existing comment should also say that bad input now sends nothing.

I'm keeping the fix local rather than adding a separate validation layer. Showing a hint to the user would be nicer, but it needs string resources I'd have to check first. Callers of deposit() may already validate. That still needs a look, but the guard costs nothing either way.

A test should check that "", "   " and "." cause no request and no crash. It should also check that input like "12.5" still sends 12.5 unchanged.